When a page uses an attribute that its tag does not declare, reading the page should fail with a message that names both the attribute and the tag, for example "Unknown attribute size on the tag t:label". This lets authors find the mistake without guessing. A regression test should lock in that wording.

Only the test file changes, so the production side, the FacesDeserializer's readRoot working over a FacesReader, probably already refuses an undeclared attribute. I still need to confirm what it throws and what message it carries. The existing validation tests count errors through validate(registry, ...). They assert only on the size of the error list, so a change in message text would slip by. The requirement here is about the wording itself, so I want a test that asserts the exact string.

I will add a test that reads a t:view containing a t:label with a size attribute. The registry defines no size attribute for that tag. The test fails if nothing is thrown, and otherwise catches FacesPageException and checks that the message equals "Unknown attribute size on the tag t:label". This pins down three things: the exception type, the attribute name, and the prefixed tag name as written in the page. Going through the deserializer rather than validate() keeps the check on the path that actually raises the refusal. The test needs a static import for fail and an import for FacesPageException.